The podcast landing fetcher and its backend and interface refer to the RxJava type through an unclear name, `w`, imported from io.reactivex, rather than the real `Single` type. This breaks compilation and readability. The fetcher should expose and return a proper RxJava `Single<PodcastLanding>`.

PodcastLandingAPIFetcher implements PodcastLandingApiFetcherI. Its getPodcastLanding(url, pageNo) passes url straight to backEnd.loadPodcastLanding and ignores pageNo. Its return type is `w<PodcastLanding>`, imported as io.reactivex.w. That name is unclear. The repository chains `.h(...)` and `.n()` on the result, which reads like map and toObservable on a Single. So the intended type is io.reactivex.Single, and the same `w` name appears in the backend and the fetcher interface.

I'm replacing `w` with `Single` in the import, the override signature and the local `returnValue`. The behaviour stays the same: url is forwarded and pageNo is still dropped. The types have to agree across the fetcher, the backend interface and the fetcher interface, or the override won't compile. The repository also needs the real operator names. A test should check that the fetcher returns exactly the Single the backend hands back for the given url.